HomeNavigator has no typed way to reach the continue-watching UI state or the coroutine scope that HomeStateHolder keeps. It also has no way to send UI events from that state on to a router. The home screen needs these to react to continue-watching events.

HomeStateHolder keeps its parts in loosely typed slots. The continue-watching state flow sits in leftEdge and the scope sits in topLeftCorner. Any caller such as HomeNavigator would have to know those slot names and cast them itself. I'll add two read-only accessors. The first, uiState, casts leftEdge to StateFlow<Any?>. The second, scope, casts topLeftCorner to CoroutineScope. That way the casts live in one place and not at each call site. The casts are checked `as` casts, so they will throw if the slots ever hold something else. That is acceptable as long as the holder is always set up the same way, but the setup still needs a look.

I'll also add a suspend navigate(state, router) function. It passes state to StateRunner.runSuspend only when the state is a UiEvent and ignores anything else. A test should check two things. A UiEvent reaches runSuspend exactly once, and a non-event or null never reaches it. HomeNavigator will probably be changed to collect uiState in scope and call navigate.